The error screen decides whether back is available by guessing from the error type: server and location errors get it, network errors do not. Callers should decide this themselves, and the first-run Retry action should appear in the lower button area rather than the upper one.

Right now ErrorScreenPresenterImpl calls setBackEnabled with a value derived from errorViewModel.errorType. It is true only for SERVER_ERROR or LOCATION_ERROR. That ties navigation to a classification that often doesn't match what the launching screen wants. A first-run failure, for example, may need a different choice than the type implies. Adding more type checks would only move the guess around. So the presenter will take the caller's choice and pass it straight into state. Every place that opens the error screen then has to supply that choice explicitly, and I still need to check each caller so that none silently loses or gains back.

In the same rework, Retry moves from the upper button to the second lower button. FirstRunTest has to follow it. It should check that activity_error_screen_second_lower_button reads "Retry". It should also check that tapping it finishes the error activity and that the home price map text fills in once the server stops failing.